In the funding details list, a row whose entry has no time keeps the time text from whatever entry that view last showed. This happens because the views are recycled, so users see a wrong timestamp. A row without a time should show an empty time field instead.

Right now the binding in FundingDetailsAdapter sets mTvTime only when fundingDetailsEntity.time is non-null. It drops the last three characters of the string, so a 19-character time shows its first 16. When time is null the `let` block is skipped and nothing touches the view. Because the holder is recycled, the previous row's text stays on screen. The existing comment already describes this as current behaviour.

The fix is to give the null case an explicit write. I'll attach an elvis branch to the `let` that sets mTvTime to an empty string, and update the comment to say a null time clears the view. The elvis is safe here because setText returns a non-null holder in the non-null path, probably. That still needs a check so the fallback can't fire after a successful set. I'm leaving the substring behaviour alone, including the StringIndexOutOfBoundsException for strings shorter than 3. A test should bind an entry with a time and then a null-time entry to the same holder, and assert that mTvTime ends up empty.